The "/gsearch" deep link path accepts the referrer extras the caller put on the intent, so the caller check can be steered by the caller. Opening a link also fails silently when no browser is installed. Callers should be judged by their real identity, failures should be logged, and users should be told when no browser can open the link.

Right now the "/gsearch" branch passes activity.referrer straight to checkCaller. On Android, getReferrer() looks at Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME before anything else, and the caller sets those extras. To make the check rely on what the system reports, I clear both extras from activity.intent before the check runs. I do it in place, not by copying the intent, because referrer reads from the activity's current intent. I use a null-safe call in case there is no intent. I still need to look at whether any later code on this path reads those extras.

In the two launch blocks, the catch handlers only call SearchUtils.init(), so any exception is dropped. I'll log e.message through SearchUtils.logError with TAG; I need to confirm that TAG exists in this object. In the second block, the one that launches and then calls finish(), I'll also show a short toast using R.string.no_browser_found. That string probably has to be added to resources. Tests should cover two things: that a forged EXTRA_REFERRER no longer gets past checkCaller, and that a missing browser shows the toast instead of failing silently.